Two things are missing on the main screens. First, there is no way to show the user a short passing message over whatever screen is open, for example when a link points at a title that has moved. Such messages should appear near the bottom, readable over any screen, and go away on their own. Second, the Continue watching row's rules (part-way through, not removed from the row, newest first, one entry per title) live only inside the Home screen. Tests and other callers cannot check exactly what Home shows, so the row should be reachable outside the screen with the same rules.

HomeScreen currently builds its Continue watching list inline. It casts repository.observeContinueWatching() to a flow of PlaybackProgress, keeps rows that have inContinue set and are either without a known duration or below 95% of it, passes them through MediaUtils2.distinctByKey, and collects the result. That logic is only reachable by composing the screen. A test that saves progress and then wants to check the row, or check that a removed entry is gone, would have to copy the filter and could drift from it. I'll move the filter unchanged into an AppViewModel extension named continueWatchingRow, next to watchHistory, which already reads the same repository flow. Home will then just remember and collect it, and the Flow, map, PlaybackProgress and MediaUtils2 imports leave this file.

For the passing message, MainScaffold wraps every screen, so that is where an overlay belongs. It reads vm.toast.value. When that value is non-null, it draws a rounded dark pill with white 16sp text, bottom-centred and lifted 40dp from the edge, on top of the content. It also starts a LaunchedEffect keyed on the message that calls vm.clearToast(message). Passing the message itself probably lets clearToast avoid clearing a newer message that arrived in the meantime, but the view model's timing and comparison still need a look. Keying the effect on the message restarts the timer when the text changes.

Tests should sign in, save progress at 65 of 180 seconds, and assert that continueWatchingRow yields exactly that position. They should also check that removing the entry from the row, and then from the history, empties the right lists.